The guesser list screen's adapter still works with the old list-item and finished-game model classes, while the sibling guesser adapters (detail, rank, league) now use the shared list-item base in the newer model package and the lottery game models. Data for this list should come in as the newer model types. The adapter has to accept them, or it will not build against them and casts will fail when rows are bound. The guesser screens should agree on one set of models, and finished-game rows and title rows should show as they do now.

Today GuesserListAdapter extends RecyclerArrayAdapter<ListItem> using the ListItem from com.solrinex.app.model. It reads the row type from getItemType(). For view type 0 it inflates item_guesser_listitem and casts the item to GameInfoItem from app.client.data.model.forecast before passing it to executeData. For 2600 it inflates item_guesser_title and binds nothing. Any other type gets a null holder. The other guesser adapters are moving to app.model5.ListItem, and the game rows are moving to the app.lottery2 classes. So this adapter's base type and its cast no longer match what the list is probably fed.

The fix is to repoint the imports. ListItem should come from app.model5, and the type-0 row should use app.lottery2.FinishedGameItem. That type goes in the RecyclerViewHolder generic for both view types, in the cast in OnBindViewHolder, and in the executeData signature. I could write an adapter or wrapper that converts between old and new models, but the sibling adapters just switch types directly. Doing the same keeps the code uniform and avoids a second conversion path. The view-type numbers and layouts stay the same. The rule that only types 0 and 2600 are allowed also stays, so a stray type still produces a null holder.

I still need to check that FinishedGameItem offers every field and getter executeData reads, and that app.model5.ListItem exposes getItemType(). The code that fills this adapter probably has to build the new types too, and that needs a look. A test should bind a type-0 FinishedGameItem and check that the row's fields fill in. It should also confirm that a 2600 title row inflates without binding data.